In `RandomUtil`, `interpolateColor` and `randomRange` use names that mislead readers. `startR`/`startG` suggest red and green channels, but they actually hold packed channel pairs. `a`, `b` and `c` say nothing about their role. Please rename these locals and parameters so each name says what the value holds. This makes the colour blending and range logic readable. Behaviour must stay exactly the same.

In `interpolateColor`, `start >> 8 & 0xff00ff` moves an ARGB int down a byte and keeps bits 16–23 and 0–7. That leaves alpha and green side by side with a zero byte between them. `start & 0xff00ff` keeps red and blue. So the current `startR`/`endR` really hold alpha+green, and `startG`/`endG` hold red+blue. I'm renaming them `startAG`, `endAG`, `startRB`, `endRB`, and `a` becomes `weight`, since it is the 0–256 blend factor from `(val - min) / (max - min)`. In `randomRange`, `a` and `b` are the inclusive lower and upper bounds, so they become `min` and `max`. `c` is the offset added to the lower bound, so it becomes `offset`.

This is a rename only. I'm keeping every expression, shift, mask and the `(max + 1) - min == 0` early return exactly as they are, and I'm not changing either signature's types. Because the parameters are positional, callers should be unaffected, though I'll confirm nothing refers to these names by reflection. A test should check that identical inputs give identical outputs before and after. For `interpolateColor`, that means endpoints, the midpoint and colours with alpha set. For `randomRange`, it means the sequence produced from the lazily created `Random(0L)`.